The item-loading code in ListDAOImpl2 has some clutter that makes it harder to read than it needs to be. The favorite flag is computed with a redundant ternary that returns true or false from an expression that is already a boolean. Several list-building loops store each item in a throwaway local named `ride` before adding it, which is confusing in a class that deals with items, not rides. I want this cleaned up with no change in behavior: the same items, the same favorite values, in the same order.

Right now cursorToItem reads the name and description as string resource IDs from columns 1 and 2. It sets favorite with `cursor.getInt(3)==1?true:false`, builds an Item into a local, and returns that local. The comparison already yields a boolean, so the ternary adds nothing. The comment above it states the rule, that only exactly 1 counts as favorite, and I keep that rule by leaving the comparison as `==1`. I won't switch to `!= 0`, because that would start treating other non-zero values as favorite. I also return the new Item directly instead of going through a local.

The loops in getFavoriteItemsForTab1 and the other list methods all share one pattern. They call moveToFirst and walk the cursor until isAfterLast. Each row goes to cursorToItem, the result is held in a variable called `ride`, and then it is added to itemlist. The name is misleading and the variable does no work, so I pass cursorToItem(cursor) straight to add. I considered pulling the repeated loop into a shared helper. I'm keeping this to local tidying so each method's query and cursor handling stay exactly as they are. The cursor advance and the close that follows each loop remain where they are.

Nothing outside this class should need changes, because no signatures change. A test worth keeping checks that a row with 1 in column 3 gives favorite true, and that rows with 0 or with another value such as 2 give false. A second test should check that an empty cursor still gives an empty list and that order matches cursor order.